The scroll listener that fades the white `ll1` header bar in and out casts integer literals to int (`(int) 0`, `(int) 255`) when passing them to `Color.argb`. The casts are redundant noise. Linters flag them. Remove them without changing the header's behaviour.

In the scroll callback, the alpha for `ll1` comes from three branches. At or above the top (`scrollY <= 0`) the bar gets alpha 0 and is set to `View.GONE`. Between zero and `binding.banner.getHeight()` the alpha is computed and cast from a float-derived value. Past the banner it is 255. The first and last branches pass literals through `(int)`, which does nothing because the literals are already ints. I drop those two casts. The `(int) alpha` cast in the middle branch stays, because it actually converts a computed value.

The resulting colours are identical, so visibility and fade behaviour don't change and no test needs to change. ShopDetailsActivity has the same pattern in its own listener, using the fully qualified `android.graphics.Color`. I clean it the same way so both screens read consistently. There, too, I leave its `(int) alpha` cast alone.